The offline main screen no longer fits the shared tab scaffolding it sits on. Its pager adapter overrides methods with unclear one-letter names instead of the standard adapter callbacks. It listens for a media-store event type that the event bus is moving away from. Its tab icons are built from a `context` field rather than the fragment's `activity`. The offline screen should keep working as before, with its five tabs, their titles and icons, and the page reload whenever local media changes. It needs to sit on the same conventions as the online screen and the new downloader layout, so all three main screens share one base.

Right now OfflineMainFragment's adapter extends MainTabAdapter and overrides three methods named a, b and c. a(int) returns getPage(position). b() returns 5. c(int) maps positions to title strings, starting with MainTabFragment_Songs for position 0. The meaning of these names is unclear, and they only line up with the pager if the base class declares exactly those names. MainTabFragment is switching its own listener types from ViewPager.e and TabLayout.a to OnPageChangeListener and OnTabSelectedListener, with the callback renamed to onTabSelected. The adapter base should use the standard names too, so the overrides here must become getItem, getCount and getPageTitle. If I left them as a/b/c, they would either stop compiling under @Override or silently stop being called. The pager would then show nothing or fall back to defaults.

The bodies stay the same. getItem still delegates to getPage. getCount still returns 5. getPageTitle keeps its position-to-string chain. This is purely a rename to the callback names the pager actually invokes. It matches what OnlineMainFragment needs and what the new downloader fragment already uses, so all three subclasses of MainTabFragment read the same way.

The @Subscribe handler changedMediaStoreActionEvent currently takes a MediaStoreChangedEvent. The event being posted when local media changes is moving to MediaChangedEvent. The bus dispatches by parameter type, so if only the import changed elsewhere, this handler would never fire again. The offline pages would then stop reloading after a scan. I'm keeping the method name and its body, which reloads each page under keys 0 to pages.size() - 1 after a one-second delay and reloads the current child for wrappers, skipping wrappers that have no child. Only the parameter type changes. I still need to check that every poster of the old event now posts the new one. If any path still posts the old one, this screen would miss it.

For the tab icons, getTabIcon and getHighlightedTabIcon pass `context` to DrawableHelper. The base fragment appears to expose `activity` as the field to use, and the online and downloader screens use `activity`. I'm switching all ten calls to it rather than adding a context field back. The icons per position stay the same: song, album, artist, music video, search. Out-of-range positions still return null. One edge worth a look is whether `activity` can be null when icons are requested before attach. Probably not, since tabs are built after the view exists, but I'd confirm that against MainTabFragment's setup.

A test should check that the adapter reports 5 pages. It should also check that getItem returns the same cached page as getPage for each position, and that getPageTitle(0) resolves to the Songs string. Posting the new media event should trigger the delayed reload of every cached page. Finally, each tab position should still produce a non-null normal and highlighted icon.